Logging in the comments fragment, and in several other screens and IM helpers, goes through an unclear static logger, `a.a.c_2`, instead of Timber, which is the project's standard logging library. That makes log calls hard to read, search and configure in one place. All of these calls should use Timber directly. Messages, levels and behaviour stay as they are.

In UserCommentsFragment, the comment subscriber logs each fetched page with `a.a.c_2.d("getComments: ...")`, prints `lastOffset` after a non-empty page, and passes the throwable to `a.a.c_2.e(e)` in onError. The names are unclear. Judging by the call shapes (d, e and i with format args), this is probably the same API as Timber. I want every call site to use `timber.log.Timber` so logging goes through whatever trees the app plants.

A local wrapper or a renamed alias would keep the indirection. Calling `Timber.d` and `Timber.e` directly is a one-for-one swap with the same levels and message strings. Here that means adding the `timber.log.Timber` import and replacing the three calls. The empty-page and error paths stay untouched. The same swap goes to MyMomentsActivity, UserLikesFragment, PushDispatcher, IMUserInfoCache, SearchActivity and UserInfoTasks. UserInfoTasks calls `i(className, msg)`, and Timber reads the first argument as the format string. It probably behaved the same way before, but it still needs a look. There is no real logic to test. The build must compile with Timber on the classpath, and the main check is that no `a.a.c_2` references remain anywhere in the project.